Several Robolectric test classes each carry their own reflection hack to reset static state left behind by earlier tests: the location singleton and ButterKnife's click debounce. Every test should start from clean static state without each class repeating, or forgetting, that workaround.

Today PlaceOrderTest has a @Before method, freshLocation, that uses reflection to null LocationMapUtil's static "instance". Its comment explains why: the singleton keeps the first test's Application, and each test has its own. ExtrasTest.main does the same reset inline before calling getInstance. WalletTest and PayTest each reflectively set DebouncingOnClickListener's static "enabled" back to true. The cause is that these statics outlive a single Robolectric test in the same JVM. The debounce flag is re-enabled by a post on the clicked view, so if that view goes away with an earlier test, the flag stays off. Copying these hacks class by class is fragile, and any new test class that forgets them fails depending on test order.

I want these resets to happen once, in a shared place that runs before every test. That part still needs wiring up, probably in the common test host. Then I can drop the per-class copies, along with the now-unused Before import here. The shared reset has to run before anything that calls LocationMapUtil.getInstance, otherwise the stale Application is reused. A test should run these classes together in different orders. It should check that the location fix lands in the current test's application and that ButterKnife clicks still fire in later tests.